The upload activity tests repeat the same picking and uploading choreography in every case. Each one clicks a picker button, grabs the started activity, feeds back a content uri through `picked(...)`, then opens the upload menu and confirms the dialog. That is five or six lines of Robolectric plumbing copied into the gallery, file-picker, unknown-extension and back-while-uploading tests. It hides what each test is really checking, and it invites small drift between copies. I want the tests to read as "pick this file, confirm upload, check the result", with every assertion they make today left unchanged.

Right now the test class has one small helper, `picked(name, content)`. It registers the `PickedFiles` content provider with Robolectric, writes the bytes into a file under `app.cacheDir`, and returns a `content://` uri for it. Everything around that helper is written out inline in each test. The test finds the button by id and calls `performClick`, takes `nextStartedActivityForResult` from the shadow, and calls `receiveResult` with `RESULT_OK` and an intent whose data is the picked uri. For uploads, it then calls `clickMenuItem(R.id.upload)` and clicks the positive button of the "UploadConfirmationDialogFragment" dialog. The same sequence appears in the main upload test, in the unknown-extension test, and in J10.

The real repeated unit is "pick via this button". It is not "make a uri", so I'll replace `picked` with a `pick(upload, button, name, content)` helper that does the whole round trip. It sets up the provider and file, clicks the button, receives the result with the content uri, and returns the picker's `Intent`.

Returning the intent matters because the file-picker step asserts that the started activity's action is `Intent.ACTION_OPEN_DOCUMENT`. That assertion can become `assertEquals(Intent.ACTION_OPEN_DOCUMENT, pick(...).action)`. The gallery case ignores the return value.

I considered having `pick` take the expected action and assert it internally. That would force the gallery caller to state one too, and it would blur what the helper is for, so returning the intent is simpler.

There is one ordering subtlety. In the old code the action assertion came before `receiveResult`. Now it runs after, against the same intent object. Delivering the result doesn't alter the request intent, so the check is equivalent.

The second helper, `confirmUpload(upload)`, bundles the menu click and the dialog confirmation. I'm not using it in the "empty name is refused" step. That step deliberately clicks upload and then asserts that the confirmation dialog is absent, so it must keep its inline menu click.

In the main test, `nameField(upload).setText("Lab tour plan")` still comes before the upload. `confirmUpload` only takes over the two lines after it.

J10 sets `PickedFiles.slowFiles` to a latch before picking. Since `pick` only writes the file and delivers the uri, that setup still happens first and the slow read still blocks during the upload, as before.

Calling `Robolectric.setupContentProvider` once per pick is what already happens today, because the main test picks twice through `picked`. Moving that call into `pick` doesn't change how often it runs per test.

None of this changes production code. It is purely a test refactor, and the behaviour the tests pin down has to stay identical. The gallery pick still fills the name field with "Whiteboard". The file pick of "Tour plan.v2.pdf" still yields "Tourplan_v2" and launches `ACTION_OPEN_DOCUMENT`. An empty name still shows no confirmation dialog. The stored attachment checks after `settle()` still run. J10 still shows `blockingFrame` as visible after `settle(2)`.

Running the class afterwards should confirm these pass unchanged. I'll also check that the doc comments on the new helpers describe what they do, since `picked`'s comment no longer applies.